In the auction map setup in AuctionViewModel, the labels for the pickup and dropoff markers are held in variables named floor0 and floor1. The names say nothing about what the labels are for, which makes the marker code harder to follow. The variables should be renamed to say what they hold, with the rendered markers left exactly as they are.

Right now the code formats 1 and 2 with dateHelper.formatDoubleFigure and stores the results as floor0 and floor1. The comment already says these are the pickup and dropoff labels. The names sound like building floors, so a reader has to match them back to the comment and to the order of the makeIcon calls. I will rename them pickupLabel and dropoffLabel. This is a local rename within one method, so nothing outside it needs to change. The same kind of cleanup is happening in other view models, where names like string and resourceMapper become actionLabel and itemResources.

I must keep the order intact. The shared iconGenerator draws with whatever background it currently has. The pickup icon therefore has to be made before the dropoff background is set, and the existing comment explains this. Behaviour does not change, so a test only needs to confirm that the pickup marker still gets label 1 on the pickup drawable and the dropoff marker gets label 2.